In ShortScreen, the visibility methods use a parameter called "flag" and a private helper called applyFlag. The names hide that the boolean controls whether the screen is shown. The owning PanelScreen is told about that same value. Readability should improve with no change in behaviour.

Today setActive, the constructor and updateFlag all go through the private applyFlag(boolean flag). That helper calls setVisible with the value. If userData is set, it casts it to PanelScreen and calls onChange with the value and this. So the boolean is purely about visibility. "flag" tells a reader nothing, and that matters because isShown sits right beside these methods. I'll rename the private helper to applyVisibility and the parameter to "shown" in setActive, updateFlag and the helper. The logic stays exactly the same.

I'm keeping the public names setActive and updateFlag. Other code probably calls them, and subclasses may override setActive. updateFlag's call to setActive would then dispatch to those overrides, so I'll still check for any. Only the private helper is safe to rename freely. No behaviour changes, so existing tests should pass untouched. The useful check is that visibility and the PanelScreen onChange notification still follow the value passed in.